Several identifiers carry typos or meaningless names: the MyAppManager flag KurentoAVActivityeExist, HeartZhenshiActivity's initssss, and HomePageFragment's jkpgu and jkfaa. They make the code harder to read and search. They should get clean names, with no change in behavior.

The static boolean in MyAppManager marks whether a KurentoAudioVideoActivity call screen is open. This activity sets it true after binding views and calling init, and it clears it in the finish runnable before sending the stop-call message. HeartZhenshiPlugin reads it to avoid opening a second call screen, and the test base class resets it between tests. The stray "e" in KurentoAVActivityeExist is a plain typo. Since the field is public and static, the rename has to reach every reference in the same change, or the build breaks: the writes here, the plugin's check and its comment, and the test reset.

In the same pass I rename initssss to initChat and jkpgu and jkfaa to jkpg and jkfa, and I update the comments that name them. These methods are private, so only their own files change. Nothing about timing or order moves. The existing tests should still pass unchanged, apart from the reset line that uses the new field name.